Reloading the favourites screen can leave stale or duplicated entries, and paths and titles can fall out of step when only one list has entries. A load can also change lists that the visible adapter is still reading. Every load should start clean and leave the shown list alone.

Right now loadFavourites clears favouritePaths and favouriteTitles only when both are non-empty. If one list holds entries and the other does not, nothing is cleared, so the next load appends to the leftovers and the two lists can end up different lengths. The fresh lists are created in onPreExecute of the task, so that path is covered. But loadFavourites itself probably runs on the background thread, and any call that does not go through onPreExecute clears in place the very lists a shown adapter reads. I'd rather the guarantee live in the method that fills the lists than in one caller.

So loadFavourites will assign new ArrayLists to both fields on every call, and onPreExecute will no longer allocate them. onPostExecute then hands these new lists to a new adapter, and the old adapter keeps its own untouched lists. The early-return path that posts a toast leaves the new lists empty, which is fine. A test should load twice and check that there are no duplicates, that both lists have equal length, and that the previous adapter's data does not change while the second load runs.